Permission checks in the comment voice panel and elsewhere name Android permissions with hand-typed strings such as "android.permission.RECORD_AUDIO". A typo would compile without error and the check would quietly fail. The permission names should be checked at compile time and read consistently across the codebase.

In CommentVoicePanel, onClick for the start_record button calls PermissionHelper.hasPermission with the literal "android.permission.RECORD_AUDIO". If it returns true, the state becomes RECORDING. Otherwise delegate.onRecordPermissionDenied() runs, and there is no null check on the delegate. The literal works, but the compiler can't catch a misspelling, and a wrong string would send every user down the denied path. The framework already defines Manifest.permission.RECORD_AUDIO with the same value, so switching to it and importing android.Manifest changes nothing at runtime. I'm not touching the denied branch or the unchecked delegate here.

I'm applying the same replacement in YtkActivity for READ_PHONE_STATE and WRITE_EXTERNAL_STORAGE, covering the request-code bit logic and the list.contains checks, and in EyeProtectServiceImpl for CAMERA and the storage comparisons. Other files using permission literals probably need the same treatment and still need a look. Because the constant and the string are identical, a test only has to confirm that recording still starts when the permission is granted and that onRecordPermissionDenied is called when it isn't.